When the user presses back while the splash screen is still counting down, the app still opens the next screen (the guide or the main activity) a few seconds later, even though the splash has already been left and destroyed. Leaving the splash early should cancel the jump entirely, so no further screen pops up. The start-flow tests should also cover this case, so that the behaviour stays fixed.

Right now the splash starts a background thread that sleeps and then checks mThread and calls jumping() from that thread. The flag is a plain boolean, and onDestroy only calls super, so nothing ever clears it. If the user backs out, the activity is destroyed, but the sleeping thread still wakes up, sees mThread as true, and starts the next activity from a dead screen. The check also runs off the main thread, so it can race with the lifecycle.

I plan to clear mThread in onDestroy and make the field volatile so the write is visible across threads. I also want to move the check and the call to jumping() onto the UI thread with runOnUiThread. That way the check and destruction both run on the main thread and are ordered, so there is no window between reading the flag and jumping. Interrupting the thread would be the obvious alternative. But the catch block around the sleep only prints the stack trace and then falls through to the check, so an interrupt alone would not stop the jump. The flag approach also leaves the existing sleep structure alone.

The new test should launch the splash from the launcher intent, press back, and pause, stop and destroy it. It should then assert that no next activity gets started within a window longer than the splash delay. The existing test comment says "thread" when it means the timer that finishes the splash, so I'll correct that wording too.